The deep-link test only checks the dashboard's own link handling. It opens the dashboard directly and then feeds it site links. It never checks that the system actually sends a site link to the app, or that the launcher screen passes that link on to the dashboard. A broken manifest intent filter, or a splash screen that drops the link, would still pass. I want the first link case to follow the real route: a browsable view intent for a short article link reaches the app's splash, then the dashboard, and opens the right article.

Right now eachKindOfLinkOpensItsScreen opens DashboardActivity straight away with no intent and waits for its binding. Every case after that goes through the link helper, which hands a URL to that dashboard and checks which screen it starts. That covers the dashboard's parsing, but it skips two steps a real user depends on. The platform has to route an ACTION_VIEW, BROWSABLE intent for the site to our app. The splash screen, which is the launcher entry, has to carry the data forward when it starts the dashboard.

I'll build the view intent for site + "/h/100001" with CATEGORY_BROWSABLE and ask the application's package manager, through RuntimeEnvironment, which activities resolve it. The first match should be EvnetiaSplash, so I assert on its class name. That pins the manifest filter. I use queryIntentActivities instead of assuming the target, because the resolution is exactly what would break silently. I also assert only on the first match's name, since anything looser wouldn't catch a filter that moved to another activity.

Next I open the splash with that same intent, with its class set to the resolved name. I take the intent the splash starts for DashboardActivity, using the started helper, and open the dashboard from it. Then I wait for the binding as before. For this one URL I don't call link(). I check the ArticleActivity that the dashboard starts on its own, and its ARTICLE_LEGACY_ID extra should be List.of(100001L). That proves the data survived the splash hop and the dashboard acted on its launch intent, not only on later ones.

The remaining cases keep using link() on the dashboard opened this way, and their expectations stay the same. One thing still needs a look: the splash may wait or branch, for example on login state or a delay, before it starts the dashboard. The started helper has to see that start, or the test needs to advance the looper first. I'm adding the ResolveInfo, EvnetiaSplash and RuntimeEnvironment imports, and no other file changes.